The binding classes look up their child views through a project-local helper, `views.ViewFinder.findChildView`. They should use the standard AndroidX view-binding lookup instead. That way the hand-written bindings behave the same way generated ones do and stop depending on a custom utility.

Right now `ToolbarWebViewBinding.bind` looks up `R.id.toolbar` and then `R.id.web_view` with `ViewFinder.findChildView(rootView, id)`. Each lookup sits inside the `missingId` labelled block. The first null breaks out with `id` still holding the id it just tried, so only one missing id is ever reported. I want to swap each lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `views.ViewFinder` import. Per-field call sites are simpler than wrapping the old helper, and the same swap runs across every binding class in the group. The lookup order, the null checks and the `missingId` break stay exactly as they are.

I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else in the project uses `ViewFinder`, because it can only be dropped if nothing does. The AndroidX lookup is probably generic like the old helper, so the typed assignments to `Toolbar` and `WebView` should still compile. A test should bind a layout with both views present, then with each one removed, and assert that the exception names the id that is missing first.